In MasterGalleryLoader, the field that holds each inflated landscape pager item is named `view2`. The name does not say what it is, and it sits next to `view`, which makes the loader harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

MasterGalleryLoader declares two View fields, `view` and `view2`. In the loop over AppConstant.galleryImagesList, `view2` receives each inflated overlay_landscape_pager_item layout, and that view is then appended to AppConstant.iVLandScapeMasterViewList. The comment says both lists line up index-for-index with the gallery images. A reader scanning the fields has to find that loop to learn what `view2` is for. I am renaming it to `landscapeView` so the name matches the layout it holds and the list it feeds. I am leaving `view` alone because its use is outside this task.

This is a pure rename. I need to update the field declaration and the two references in the landscape loop. I should still search the rest of the file for any other `view2` use, in case a later step reads the field. The field is package-private, so I also need to check whether other classes in the package touch it. Nothing else changes: inflation, list order and exception handling stay the same. No new test is needed beyond confirming the project compiles and the landscape list still gets one view per image.